In UserFollowHelper.follow(), the HTTP connection is released only when the request completes normally. If anything throws partway through, such as writing the body or reading the response, the exception is printed and the connection is never disconnected. It should be closed on every path so failed follow requests do not leak connections.

Right now follow() declares the HttpURLConnection inside the try block. It calls conn.disconnect() only at the end of that block, after the request and response work. Any exception past createHttpConnection jumps straight to the catch, which only prints the stack trace. The connection then stays open. The variable is also scoped to the try, so the catch cannot reach it. I plan to declare conn as null before the try and assign it where the connection is created. Then a finally block disconnects it when it is non-null. The null check covers failures before the connection exists, such as a bad URL in new URL(endPoint).

The disconnect inside the try can stay. Calling disconnect twice on HttpURLConnection should be harmless, though I will confirm that still holds for this code. The method still returns resp, and null on failure, so callers see the same behaviour. A test should force an exception after the connection is created, for example a server that drops the connection mid-response. It should check that follow() returns null and that disconnect is still called, probably by stubbing HttpUtils.createHttpConnection.